TextTable's names describe the wrong things, which makes the text and number drawing hard to follow. The "font file name" actually names the string table file, the "font" loader loads strings, the "average width" is really the mean of the nonzero glyph left offsets, the "extra count" read from the sheet header is the number of fonts, and drawNumber's last parameter, called a text index, only picks zero or space padding. There are also unused locals and no-op byte masks. I want names that match their meaning and the dead code removed, with rendering and loading exactly as today.

Today, after the glyph advances are built, TextTable sets `averageWidth` to offsetSum / offsetCount when there are nonzero left offsets. It calls computeLineHeight and then `loadFont` on "text.txt", on `fontFileName` when that is set, or on `ScriptActor.textSource` when that is non-null. Despite its name, `loadFont` reads a string table: a 16-bit little-endian count, count+1 offsets and then the data bytes. `drawString` and `drawNumber` subtract `averageWidth` from the start x, or for numbers the offset of glyph '0'. None of these names hold a font or a width, so I give each one the name of what it holds.

Each new name follows from the value's use. The file holds strings, so the field becomes `textFileName` and the loader `loadStrings(fileName)`. The value subtracted from the line x is a mean left offset, so it becomes `averageOffset`. The header byte that TileMetrics reads before one two-byte entry per font becomes `fontCount`. In drawNumber, zeros are inserted when the last argument is 1 and spaces otherwise, so that argument becomes `padMode`. I rename rather than only adding comments, because the existing comments already have to explain the names away. The comments that mention the old names get updated with them.

The cleanup must not change the bytes read. `(byte) is.read() & 0xff` casts first and then masks, so for any value from 0 to 255, and for -1 at end of stream, it equals `is.read() & 0xff`. I drop the cast on the low byte of the count and of each offset. I leave the high bytes, `(byte) is.read() << 8`, alone, because there the sign extension does matter. `value &= 0xff` on a byte narrows straight back to the same byte, so it does nothing and goes. In drawString the locals `w`, `x` and `y` are never read. In drawNumber `h` is unused and the initial value of `y2` is never read, so `y2` stays declared without one, and the compiler will confirm it is assigned on every path before use.

These are public static fields, so every reference elsewhere has to move with them. ScriptActor tests `extraCount > 0` before calling initSheet, and TileMetrics writes `extraCount`, `charCount`, `firstChar` and `averageWidth`. I update both. TileMetrics also keeps a `frameNames` array that actually holds "objset" + k + ".png" image names, and its loop uses `l`, `i1` and a local `charIndex` that shadows the sense of TextTable's field. I rename those to `imageNames`, `fonts`, `font` and `glyphStart` in the same pass. Anything outside these files that sets `fontFileName` to choose a text file probably exists and still needs a look, since it will stop compiling.

I also keep in place the behaviours that a reader might take for mistakes. `averageOffset` keeps its previous value when no offsets are nonzero. TileMetrics resets it to 0 only when the character set is not extended. An empty line still returns from drawString early.

Since nothing should change, a test should pin the current output. It should load a small string table whose count and offset low bytes are at or above 0x80 and check the offsets and data. It should check that drawNumber pads with zeros when padMode is 1 and with spaces otherwise. It should check that a line's start x is textXOffset minus the computed average offset. It should also check that a header with a font count above zero still keeps the first entry as firstChar and still triggers initSheet.